This factory, like its sibling view-model factories, is typed against several interfaces with unclear names for the provider, the factory contract and the lazy wrapper. Because of that, these factories don't plug into the standard Dagger and javax.inject types that the rest of the dependency graph and the member injectors are expected to use. Readers also can't tell what the wrappers do. The factory should implement the standard Dagger factory contract and take standard javax.inject providers. Its deferred members should be built with Dagger's own lazy wrapper. Construction and injection behaviour must stay exactly as it is.

Today `SessionMapFactory` implements `e_2<SessionHolder>` and holds eight `a_2<...>` fields. The constructor and the static `create` store them without resolving anything. `get()` builds a `SessionHolder` from `topUpNotificationObserverProvider.get()` and `mapProvider.get()`, then hands six values to `DepositMembersInjector`. Three of them go through `d_2.a(...)`: resources, the logout use case stored as `storeProvider`, and `analyticsProvider`. The other three, `themeProvider`, `settingsProvider` and `networkProvider`, are resolved eagerly with `.get()`. The wrapped ones are meant to stay deferred until the holder actually needs them.

The trouble is that `e_2`, `a_2` and `d_2` have unclear names. From their use they act as a factory contract, a provider, and a helper that turns a provider into a lazy value. Because this factory speaks those types instead of Dagger's, it can't be wired with standard providers. Every reader also has to guess what `d_2.a` does. I want `Factory<SessionHolder>`, `javax.inject.Provider<...>` for all eight fields and both signatures, and `DoubleCheck.lazy(...)` for the three deferred members.

I'm choosing a straight type swap over a reshape. The code offers other routes, such as calling `.get()` on every provider or passing the raw provider instead of a lazy into the injector. Either would change semantics. Eager resolution would fetch resources, the navigator dependency and the request dependency at construction time. Passing bare providers would lose the memoize-once behaviour a lazy gives. `DoubleCheck.lazy` matches what the wrapper call is doing here: a single, cached, deferred resolution. The split between eager and lazy slots stays the same, and so does the constructor-then-members order. The existing comment already warns that the constructor can't rely on the six injected values, and that remains true.

The sibling factories need the same treatment at the same time, because they share the same shape and mostly the same member slots. That includes `MapCacheFactory`, `RideFactory`, `ContextRepositoryFactory` and the others. `DepositMembersInjector` is the piece I most need to check. Its `injectResourcesProvider`, `injectNavigatorProvider` and `injectRequestProvider` parameters must accept Dagger's `Lazy` type now, not whatever `d_2.a` returned. If they don't, every factory breaks at compile time. Whatever component or module calls `SessionMapFactory.create` must supply `javax.inject.Provider` instances, and that still needs a look.

There are a few edge cases. The generic `Provider<CountryResolutionManager<Map<String, TopUpCountrySpecificUi>>>` has to keep its full type argument. The `storeProvider` name is misleading: it holds a `LogoutUseCase2` but fills the navigator slot. I'm keeping the field names as they are so the change stays mechanical. One inline comment still mentions `d_2.a`-wrapped providers. It doesn't affect behaviour, but it now names a wrapper the file no longer uses, so it deserves a follow-up.

A test should pin down the behaviour that has to survive. Each `get()` returns a fresh `SessionHolder`. Both constructor providers and the three eager providers are invoked once per `get()`. The resources, logout-use-case and notification-settings providers are not invoked during `get()` at all. When the injected lazies are read, each calls its provider only once and returns the same cached value on repeated reads. Another check would confirm that `create` wires each argument to the matching slot, which catches any swap of the similarly typed parameters.